Test Javadoc in LoginActivityTest starts with internal labels such as "A2:" and "A5:". These codes mean nothing to someone reading the test source. The comments should just describe the behaviour under test, and other test classes probably need the same cleanup so the test docs stay readable.

LoginActivityTest documents its class and its agreementAndPrivacyLinksOpenTheirPages test with Javadoc that starts with "A2:" and "A5:". These look like references to some outside numbering scheme. Nothing in the code defines them, so they only add noise and will go stale if that scheme changes. The sentences after the labels already say what is being tested: account or WeChat login with the start screen's auto-login, and the agreement and privacy pages opening and closing through their back icon.

I will drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I am not replacing the labels with a cross-reference or a link, because the descriptions stand on their own. This touches comments only, so no test logic changes and nothing new needs testing. Other test files probably carry similar prefixes and need the same edit, which I still have to check.